Each activity passes the hard-coded number 6 as the data binding variable id when it sets its content view. That id is generated and can change whenever layout variables are added or renamed, which would silently break view model binding. The activities should refer to the `viewModel` variable by its generated name.

Right now FilePickerActivity calls setBindingContentView(R.layout.activity_file_picker, 6). The 6 is meant to be the id of the `viewModel` binding variable; a comment in some sibling activities calls it the data binding variable id. The data binding compiler assigns those ids, so any new variable in any layout could shift it. The binding would then target the wrong variable or none, with no compile error. The fix is to pass BR.viewModel and import the generated BR class. That way the compiler resolves the id, and a missing variable fails the build.

The same literal shows up in many activities, including InviteActivity, TrashActivity, SplashActivity and AlbumOptionActivity. All of them need the same replacement. The "6 is the data binding variable id" comments probably go stale and should be checked too. I'd also check that every layout passed this way actually declares a variable named viewModel. A check should confirm that each screen still gets its view model bound after launch.